On the home screen, choosing the first channel tab does not update which channel counts as selected. The previously chosen channel's id stays stored, so anything that reads the selected channel still sees the old one. Every tab, the first included, should record its own channel.

Today, onTabSelected in the tab adapter clears the flag on the old tab when selectedIndex is still within getItems().size(). It then marks and records the new tab. The write to viewModel.getState().selectedChannelId sits behind a position != 0 guard, and the comment above the method describes this as intended: index 0 leaves the last selectedChannelId in place. So after a user moves from any tab back to the first, the state keeps pointing at the earlier channel. Code that reads selectedChannelId, probably to load or restore content, then disagrees with the visible tab.

The fix is to drop the guard so item.id is always written, and to trim the comment to match. I won't special-case index 0 with some sentinel id. The item passed in already carries the right id. What still needs a look is whether any reader of selectedChannelId treats the first channel differently and relied on the stale value. A test should select a non-zero tab, then tab 0, and assert that selectedChannelId equals the first channel's id. It should also cover the repeat selectTab call fired from onPageSelected.